ItemsContent still talks to the composition runtime and UI node APIs through the androidx library types: its modifier, composer, remembered-value sentinel, node setters and restart scope all come from those imports. The rest of the code is moving onto the project's own composition layer, so this file should follow and stop importing the library. Both composables must behave exactly as before. Skipping when nothing changed, the forced run on bit 0, defaulting an omitted modifier, creating the remembered state once, rebuilding the side effect when the state changes, and restarting with the original flags all have to stay the same.

Right now ItemsContent and ItemsContentBody cast the incoming scope to androidx Composer and type the modifier as Modifier. They use Modifier.Companion when bit 0 of defaultFlags says the modifier was omitted, and compare remembered values against Composer.Companion.getEmpty(). The node is driven through NodeUpdater.set with the ComposeUiNode.Companion setters. Restarts go through ScopeUpdateScope.updateScope. The logic around all this is plain flag arithmetic and group bookkeeping that does not depend on the library itself, so the work is to retarget each call onto the project's equivalents and leave the control flow alone.

The type swaps are mechanical. Modifier becomes ChainableElement, the scope parameter becomes ComposerScope and is cast to Composer2, and the omitted-modifier default becomes FillModifier.EMPTY. The empty sentinel becomes ComposerEmpty.MARKER and the callback cast becomes Action. The restart scope is ScopeUpdate, and its block field gets assigned directly instead of going through a method. The restart lambdas must still capture changedFlags and defaultFlags, not dirty, because the comment about restarting on the original flags has to stay true. Composer2 exposes inserting and compoundKeyHash as fields, so I read those directly. currentLocalMap() returns TextInputState. I find that name odd, but it is what that slot is typed as here.

The skip test is the delicate part. Today it reads "(dirty & 19) != 18 || !getSkipping()" and "(dirty & 147) != 146 || !getSkipping()". Composer2 offers shouldExecute, which takes the force bit separately. I pass dirty & 1 and the same mask comparison, so that the masks 19/18 and 147/146 and their comments stay valid. I still need to check that shouldExecute returns true whenever the comparison is true or the composer is not skipping. Otherwise an unchanged-but-forced call could be skipped. The later branch that registers the side effect only when not skipping uses isSkipping(), and that has to mean the same as the old getSkipping().

For the node, each NodeUpdater.set becomes SharedUtils.updateIfChanged with the matching ComposeNodeSetters entry for the local map, modifier and key hash. The state, handle and content setters on MutableStateWrapper stay as they are. The deactivated-node reconcile maps to SharedUtils.recordInitializer with ComposeNodeSetters.initializer, which is probably the same "run once on creation" hook, though I should confirm it. Materializing goes through ComposeLayoutNode.materialize. Closing groups uses Composer2.end with a boolean: true where endNode was, false where endReplaceGroup was. I need the true/false meaning to match node versus group, or the slot table becomes unbalanced. This matters most in the empty else branch, which exists only to keep the group structure identical.

Sibling files are migrating at the same time, and some of their names differ, such as compositionKey, Flows.materialize, endGroup(false) and ComposerImpl. So I take the names from what Composer2 and ComposeLayoutNode actually expose for this file, and don't copy them across. Callers of ItemsContent that pass a Modifier will need to pass ChainableElement. I still need to look for them.

Tests should check four things. With changedFlags marking both parameters "same" and a skipping composer, the body is skipped and skipToGroupEnd runs, while a call with bit 0 set runs anyway. An omitted modifier resolves to the empty default. The remembered MutableStateWrapper is created only on first composition, and the WrapperCallback is rebuilt only when the state instance changes. After a recomposition that toggles skipping, the groups still balance and the restart block reproduces the call with the original flags.